The Java `ValidatingEditorActionListener` takes an unclear `function.Callback` as its body, not the Kotlin listener that `setValidation` accepts. So it cannot share that behaviour. Editor actions from the soft keyboard can also arrive with no `KeyEvent`, and the Kotlin listener type does not allow that. The Java listener should take the same listener type, handle a missing event, and validate exactly like the Kotlin path.

Today `setValidation` has an inline editor-action lambda. It calls the optional listener, then runs `validateBy` for `IME_ACTION_PREVIOUS`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`, and returns false so the IME keeps its default handling. Java code can't reach that logic. The Java listener's constructor also takes an unclear `function.Callback` that doesn't match the Kotlin signature. The listener is typed with a non-null `KeyEvent`, but Android passes null for plain IME actions, so that type is wrong.

I'll move the lambda body into a top-level internal function that takes the listener, edit text, validation, view, action id and a nullable event. I'll pin the file's JVM name to `EdittextExtensionKt` so Java has a stable class to call. Reusing the logic is better than copying it into Java, where the action-id list and the false return could drift apart. The constructor will take a `Function3<TextView, Integer, KeyEvent, Unit>`, which is the JVM shape of the Kotlin lambda. The listener type becomes `KeyEvent?`, and every caller of `setValidation` probably needs a check for the new parameter type. Tests should cover three things. A null event with `IME_ACTION_DONE` should still invoke the listener and validate. An unrelated action id should skip validation. The result should always be false.